Two imports in the navigation UI class (android.app.Activity and ActivityMainBottomNavBinding) are tacked on at the end of the import block instead of sitting in order. A sibling file has the same problem with its NavigationViewModel import. Put both files' imports back in order so they are consistent and easier to review.

In CustomNavigationUI, the imports for android.app.Activity and the core ActivityMainBottomNavBinding sit at the very bottom of the import block, after kotlin.sequences.asSequence. That is where they probably landed when someone appended them by hand. Everything above follows the project's grouping: android imports first, then androidx, then project and library packages. So I move Activity up next to android.content.Context. I move the binding import in after com.ixrezo.partnercentral.core.R, which keeps the com.ixrezo.partnercentral.core entries together ahead of features. I am not adding or dropping any import, so the set of symbols is the same and no code below the imports changes.

The sibling file has the same kind of problem. Its NavigationViewModel import sits directly under the package line, ahead of android.view.Menu. I move it in among the other features.navigation entries, right after NavigationBadgeType. I am not re-sorting the whole block, because the project groups its own packages ahead of the Google Material ones, which is not strict alphabetical order, and that order should stay as it is. This is purely cosmetic. A compile is the only real check, and a lint or import-order check, if the project runs one, should then come out clean.